Card models read their raw cell values (text, URIs, dates, colours) through a helper whose API overlaps with itself: text comes from both getString and getText, and colours from both getInteger and getColor. The countdown card and the other card models should all read values through one parser with a single method per value kind, so every card handles these values the same way. What each card displays and how it falls back on missing values must not change.

Today CountdownCardModel takes its title from TvCardUtils.getUri on the title, which it also keeps as the click action. It gets the target date from getDate on timestamp_start and the two gradient colours and the text colour from getInteger. It reads the team id and push text with getString. The rules built on these values are simple. Both gradient colours must be non-null, or both fall back to resource colours. A null text colour becomes -1. An empty team id leaves status null, which makes the card inactive. None of this logic needs to change. I am only moving the calls to GeoIdParser and folding getString into getText. The other card code is moving the same way: getColor becomes getInteger in WeatherForecastItem and getImageUrl becomes getUrl in BadgeStyle. Changing each caller directly keeps the code plain, rather than keeping thin forwarding wrappers on the old helper.

The risky part is treating getString and getText as the same. The team id check uses TextUtils.isEmpty, so it works whether getText returns null or an empty string for a missing cell. Still, I need to check that getText matches getString on null and blank input. I also need to check that GeoIdParser.getInteger parses colour strings the same way, so the both-colours-present test and the -1 default still behave. Other places that still call TvCardUtils need a look too. Tests should cover these cases: one gradient colour missing falls back to the resource colours, a missing text colour gives -1, an empty team id gives a null status, a non-empty team id with an empty push text still builds a TeamPushItem, and the date parses to the same value as before.